The repositories behind the services screen (service center, card control, sustainability, credit rating, customer onboarding, Sina and user management) are moving to Kotlin, so their data is exposed through plain functions rather than Java getters. `ServicesDataRepository` still reads those values with property syntax, so it no longer fits those repositories. The screen's entries should keep getting the same users and addresses as before: the branding service center entry, card control, and each user-independent web entry. This needs a test showing that stored addresses reach the branding bank's users.

`ServicesDataRepository` builds one data object per entry on the services screen. `getServiceCenterData` and `getCardControlData` pair a user list with a per-user URL lookup, which is passed as a function reference. The five user-independent entries pair a user list with a single URL. Today every one of these values is read with property syntax, such as `sinaRepository.usersWithSinaUrl`, `sinaRepository.sinaUrl` and `serviceCenterRepository.isBrandingServiceCenterAvailable`. That syntax only works while the repositories are Java classes whose getters Kotlin presents as synthetic properties. Once they become Kotlin classes that declare `getUsersWithSinaUrl()`, `getSinaUrl()`, `isBrandingServiceCenterAvailable()` and similar as ordinary functions, the property reads stop resolving.

The straightforward fix is to call each one as a function, with the same names and arguments in the same order. One alternative is to turn the new Kotlin members into `val` properties so this class stays untouched. I don't want that here. The values are probably computed on every call from the user list and the key-value store, so a function signature is the more honest shape. It does mean the rest of the calling code has to change as well. `hasSinaUrl()` is already a function call and stays as it is. The `::getServiceCenterUrlForUser` and `::getCardControlUrlForUser` references also stay, because they already point at functions.

Other callers of these repositories probably still use property syntax as well and need the same treatment. I'll search for them rather than assume. The test should wire up real repositories against an in-memory key-value store, because the encrypted store needs a native library. It should include a branding bank code and users from both the branding bank and another bank. It should pin down that a stored address such as "sina" or "nbmUserManagement" comes through as the entry's URL and is offered only to the branding bank's users. It should also cover the case where nothing is stored, so that no URL is returned and `hasSinaUrl()` is false.